The cat-eye list screen has confusingly named methods. Its adapter's list-loading method uses a different name from the shared list-adapter convention, and a method named like a view getter actually restarts the countdown timer. Both names should say what the code does, consistent across screens.

In CatsListActivity the inner adapter exposes setLocks, which reuses the activity's locks list, clearing it first or creating it on the first call. A null input leaves the list empty, and getCount returns 0 until that first call. ScanLockActivity and GatewayBoundLockActivity have their own setLocks with the same role, and the shared ListDataAdapter base is gaining setData. So I rename each screen's method to setData, and the getCount comments that mention it, to give every list one vocabulary. I keep the bodies as they are so behaviour stays identical. Separately, getContentView only restarts countDownTimer when it is non-null. That name reads like a view accessor, so startTimer describes it honestly.

Callers of both old names need updating. I still need to check where getContentView and the adapter's setLocks are invoked, since this is a pure rename and any missed call site breaks the build. A test should pin down that getCount is 0 before the first setData call and after a null input, that the count matches a given list, and that startTimer is a no-op while the timer is null.